Screen tests that drive the app through its drone test harness have no easy way to run a manage() tick with real drone state pushed into it. The registration step stays refused in tests, so the harness cannot bring the drone's IMU, diagnostics and battery through to screens like Drone Setup. It also cannot advance waypoint missions or fetch fly zones. Tests need to run the rest of a tick, and separately the mission and fly-zone steps, so they can check real screen behaviour.

The harness already reaches into the API's private operations by reflection through operation(name). It has no way to run what manage() does after registration, though. The new Drone Setup test pushes an IMU state, diagnostics and a 64% battery, then expects the screen to show them. Something has to run the tick. I'll expose it through api.manageAfterRegistration with the current time and return its status string. Registration itself stays refused, so this doesn't require faking the DJI SDK registration.

Mission and fly-zone logic lives in manage()'s own body, so I mirror it in a separate harness method rather than restructure manage(). First it calls wesm.waypointMissionCheckNearness with the drone's latitude, longitude and altitude, and stops the mission at the last waypoint. Next it handles a pending startWaypointMission request, read from the private startWaypointMissionRequestTime field. The start fires after more than 2000 ms, or once the mission isn't executing and it ended more than 500 ms ago. Before starting, it clears the operation's previous failure, then it zeroes the request time. Otherwise, while a mission is still executing, it calls stopWaypoints. Finally it fetches no-fly zones when noFlyZonesOverlay.needsNewFlyZoneInformation says so. The mirror can drift from manage(), so the doc comment says it follows manage() as written there. Tests should pin that the overview rows reflect pushed state after a tick.